The community news adapter reads the logged-in user's id and loads each post's image through calls with unclear names (a `c_2` parser with an `n` method, and a Glide chain of single-letter methods). Nobody can tell what they do, and they tie the adapter to odd types. I want the same behaviour written with the ordinary Gson and Glide calls, so the file reads clearly and stays maintainable.

Today the constructor takes the stored login JSON from `UserSession` and turns it into a `UserLoginInfo` with `new c_2().n(...)`, then keeps `sysUser.id` as `currentUserId`. All of this sits inside a try/catch, so bad or missing data only prints a stack trace. `currentUserId` can still be null when the id is absent, which is why binding checks it. When `getImageUrl()` is not empty, the image view is made visible and the URL is handed to a chain. I read that chain as: start a request from the application context, load the URL, center-crop, keep the memory cache, set a disk cache strategy, and put the result into `newsImage`. An empty URL hides the view. I will replace the parser with `Gson().fromJson` and the chain with `with`/`load`/`centerCrop`/`skipMemoryCache(false)`/`diskCacheStrategy(DiskCacheStrategy.ALL)`/`into`. The `e_2.a` argument is probably the ALL strategy, but I should check that before I commit to it. I will keep the try/catch, the null handling and the visibility branches as they are.

The same parser call appears in `MessageListAdapter` and `WorkDayListFragment`, and another Glide chain appears in `MessageListAdapter` too. Those files need the same rename so the unclear imports can go away. Tests should check three things. A post with a URL shows the image with center-crop into `newsImage`. A post with an empty URL is hidden. Malformed or id-less login JSON leaves `currentUserId` null without crashing.